The flow tests drive the headless game by sleeping until its own loop has run enough frames. That makes them slow and timing-dependent. Tests should be able to advance the game exactly one frame at a time, deterministically, while frames stay atomic for the running loop.

Today `run()` wraps each call to the private `step()` in `synchronized (this)`, then repaints and sleeps out the rest of `FRAME_TIME`. Nothing outside the class can advance a frame. So the test helper polls `SpriteStore.frames` with short sleeps and hopes the loop catches up. Key and tap tests then depend on scheduling, not on a known number of frames.

I'll make `step()` package-private, `final` and `synchronized`. It is not public, because only the tests beside the class need it. Putting the lock on the method, not on the block in `run()`, keeps the same monitor (`this`) for the loop. It also gives every other caller, such as a test, the same guarantee without having to remember to lock. If the loop is still running, the two callers can still interleave frames, but no frame is torn. The test helper will stop the loop after a couple of frames and then call `step()` directly.

A test should pin down that pressing '5' moves `screen` from 12 to 35 after a fixed number of stepped frames, and that -6 brings it back.